Across the Android activities and adapters, the code carries leftover noise: redundant casts on findViewById results, a layout manager declared under its base type and then cast back, and temporary variables that only hold a value long enough to return or pass it on. Lint flags these. The code should be tidied so it reads cleanly, with no change in behaviour.

In the categories activity, the progress bar lookup casts the findViewById result to ProgressBar. With generic findViewById the cast is redundant. Inside the update callback, a local layout manager is declared as RecyclerView.LayoutManager, then cast to LinearLayoutManager just to call setOrientation. Declaring the local as LinearLayoutManager removes that cast. It still shadows the mLayoutManager field, as it does now. I'm leaving that shadowing alone, because renaming it is outside a pure cleanup. The adapter, the layout manager assignment and the spinner being hidden only in updateUI all stay as they are.

The same patterns appear elsewhere, so I'm fixing them together. The notification activity has the identical cast pair. Other activities and the adapters have casts on findViewById. The splash screen has one-use temporaries around loadJSONFromAsset, which still returns null on IOException. The category adapter has an unused id conversion. The whole change is behaviour-neutral, so no new test is needed. The checks are that it compiles and that the existing screens still show their lists and hide the spinner.